The composer's two logging services are referred to inconsistently. The service under key 9782 is cast as ComposerEventLogger in some places and as ComposerLogger in others, while ComposerLogger also means the service under key 8475. Each service should have one unambiguous type, so call sites can't mix them up.

Right now onGlobalLayout fetches service 9782 and casts it to ComposerEventLogger to log event 89 with the session id. It then fetches service 8475 as ComposerLogger and uses its performanceLogger to check marker 917549. The submit handler, privacy callback and dismiss listener also treat 9782 as ComposerEventLogger. PendingStoryStore, however, casts that same 9782 to ComposerLogger, the name the launcher and system data builder use for 8475. So one name covers two services and one service has two names. That is confusing at best, and probably a cast mismatch at runtime wherever the bound class differs from the cast.

I'll give each service key one distinct type, ComposerLogger2 for 9782 and ComposerLogger4 for 8475, and rename every cast consistently. I won't reuse one of the existing names, because either would keep it ambiguous with the old meaning. Call sites keep the same service keys, event ids and marker logic. Every ServiceLocator lookup for 9782 and 8475 needs updating, including files I haven't checked yet. A test should resolve both keys and confirm each cast succeeds and that logEvent, logStep, logLaunch and marker calls still reach the right service.